There is a new version of the shop category details screen, ShopCategoryDetailsActivityNew, in the same package as the existing details activity. Nothing in the dependency-injection setup covers it, so opening it would fail to inject its dependencies. It needs the same injected user, common and shopping services as the current details screen so it can be launched and work like the old one.

ActivityBindingModule declares one abstract @ContributesAndroidInjector method per activity. Each carries @ActivityScope and a set of modules. ShopCategoryDetailsActivity is bound with UserModule, CommonModule and ShoppingModule. The new ShopCategoryDetailsActivityNew has no binding at all, so Dagger generates no subcomponent for it. AndroidInjection would then probably find no injector factory when the activity starts. The fix is to declare a sibling bind method for the new class, with the same three modules and the same scope, and to import the class.

I am copying the old activity's module list instead of the narrower ShoppingModule-only form the next binding uses. The new screen is presumably built from the old one and will probably ask for the same presenters and repositories. I keep the existing binding because the old activity still stays. Dagger regenerates the component, including its imports, on the next build. A check should show that launching the new activity injects its fields without a missing-injector error. The old details screen should keep working as before.